When login fails, the error message the server sends in its error body does not reach the user. The app should read the server's error response and show that message, so people can see why their login was rejected.

In LoginViewModel, errorMessage reads the Retrofit error body as a string and hands it to JsonParser.fromJson with the raw ApiResponse class. ApiResponse is generic, so this asks the JSON layer, probably Moshi, for an adapter with no type argument. I suspect that call fails or gives nothing usable. The try/catch then swallows the failure and returns null, so the server's message is silently lost. The fix is to describe the full type. I'll build ApiResponse<Any> with Moshi's Types.newParameterizedType and pass it to the JsonParser variant that takes a Type, probably toObject. I choose Any because the payload of an error body doesn't matter here, only its message fields do.

I'll keep the catch, so a malformed or non-JSON body still yields null as it does now. Other callers that parse generic classes the same raw way probably need a look too. A test should feed a JSON error body containing a message and check that errorMessage returns it. It should also check that a non-JSON body gives null.